The gallery lookup in GetGalleryItemToPosFunction has a `Boolean isok` flag that can never be false. Whatever happens when the first argument is read, the try/catch/finally sets it to true, and the whole media query then sits inside an `if (isok)` block that always runs. Readers take this as a real validation step and go looking for a failure path that does not exist. I want the dead flag and the always-true condition gone so the code shows plainly what happens. Behaviour must not change: same defaults, same query, same event payload.

Right now the function reads `colindex` from `args[0]` inside a try that sets `isok = true` on success. It also sets it in both catch branches and again in `finally`, so the flag is always true before the query. The `if (isok)` that wraps the cursor work therefore always passes. The comment above the try already says the finally "forces isok to true". So the flag guards nothing. An unreadable first argument just leaves `colindex` at 0, and the first image gets used.

The need is readability, not a bug fix. The flag suggests there is a state in which the function skips the query and sends an empty result. No such state exists, and the extra nesting hides the real flow: read the three arguments with defaults, query MediaStore, close the cursor, log the timing, dispatch. I'll delete the variable, its assignments and the wrapping `if`, dedent the query block by one level, and leave the argument reads as plain try/catch blocks with empty handlers. I'll reword the comment to state the real rule, that an unreadable `args[0]` leaves `colindex` at 0.

I also considered the other option the code invites: making `isok` meaningful by leaving it false on a failed read and skipping the query. That would change behaviour. A caller that passes a bad index gets the first image today and would instead get just ";". Nothing in this request asks for that, so I'm keeping the default-to-zero behaviour.

Edge cases stay as they are. An empty `bucketId` means no selection filter. An out-of-range position makes `moveToPosition` return false, so `maxi` and `mini` stay empty and the payload is ";". A null or empty cursor skips the lookup. Exceptions inside the query are still swallowed by the outer catch, and the cursor is still closed afterwards in its own guarded try. The `knd`/`kind` handling is untouched: anything other than "MICRO_KIND" keeps MINI_KIND. The timing log stays.

The same pattern shows up elsewhere, and I want it cleaned up together. GetListReturnBitmapFunction has a `success` flag that is set to true right after the index read and wraps its body in `if(success)`. That goes the same way. AzrCustomGalleryExtensionContext has a `host = "yes"` local checked against null in two share paths, so those conditions reduce to the `isSaveSuccess != "err"` check. Its `File dcim = null` followed by an assignment can become one declaration. GetIntentImagePath has a temporary `path1` that can be assigned straight to `finalPath`. Other files probably have similar leftovers, and they still need a look.

A test should pin down that behaviour is unchanged. With a valid index and images present, the event carries "path;thumb". With an unreadable first argument, the result matches index 0. With an index past the end, the payload is ";". With a bucket id, the query uses the BUCKET_ID selection. The cursor should be closed in each of these cases.